TrackEditMemoViewModel overrides its lifecycle callback with a parameter typed as the unclear `androidx.lifecycle.k` rather than `LifecycleOwner`. It also takes `Analytics2` and `Logger` from a package that other modules no longer share. It should use the proper lifecycle type and the same statistics and logging classes as the rest of the app, so it builds and behaves consistently with the other view models.

Today the view model imports `androidx.lifecycle.k` and declares `onCreate(k owner)`, which calls `super.onCreate(owner)` and then `startMemoSync()`. Its `Analytics2` and `Logger` come from `lib.app.tools.log`. Other view models, such as `DealStoreDetailViewModel`, are moving their `onCreate`/`onDestroy` overrides to `LifecycleOwner`. Callers across the tracking, deal and notification code are switching to `app.core.stats.events.Analytics2` and `app.main.util.log.Logger`. If this class stays on the old types, its override probably stops matching `MVVMViewModel` and its logging goes a different way than the rest.

The fix is to swap the imports and the parameter type and leave the bodies alone, so `startMemoSync()` still runs right after `super.onCreate`. The new `Analytics2` keeps familiar method names, but I still need to check that every call in this file matches one of its overloads. I also need to confirm `Logger` in `app.main.util.log` offers the same methods used here. A test should pin down that creating the view model through its owner still starts the memo sync.